The splash binding class is hard to read. It spells out fully qualified names for ConstraintLayout and java.lang.String, passes the binding component to the superclass through a pointless Object cast, and names a parameter State in capitals, against Java convention. The BR-id lookup in the mapper also stores its result in a throwaway variable. I want this code tidied so it reads cleanly, with no change in behaviour.

Today SplashBindingImpl declares and casts its root as androidx.constraintlayout.widget.ConstraintLayout, and it casts the variable in setVariable to java.lang.String. The constructor wraps bindingComponent in an (Object) cast before passing it to super. The setState parameter is called State, which looks like a type name. None of this affects what the code does; it only adds noise. I'll switch to the short names ConstraintLayout and String and rename the parameter to state. Since setState has an empty body, the rename touches nothing else. I'll drop the Object cast too, but first I need to confirm that AbstractSplashBinding's constructor has no overload that the cast was choosing. Without the cast, a different constructor could be picked. ConstraintLayout also needs an import, and I should check that no other ConstraintLayout class is imported in the file. String resolves from java.lang without any import.

I'm leaving setState's existing behaviour, which sets no dirty flag, exactly as it is. This cleanup is not the place to change it. In the mapper, convertBrIdToString can return BrIdHolder.brIds.get(localId) directly. A test should pin down that nothing moved. setVariable with id 1 still reaches setState, any other id still reports the variable as not set, the root's tag is still cleared on construction, and unknown BR ids still convert to null.